My ads stops after the first page: with exactly two pages of loans, page 1 is already treated as the last one, so page 2 never loads. Also, closing My ads leaves its presenter still listening to app-wide messages. Paging should continue to the real final page, and closing should end that subscription.

In MyAdsPresenter.loadNews the success handler sets isLastPage to page + 1 >= loans.Meta.pageCount. Pages here are 1-based (the error view checks page == 1), so with pageCount 2, page 1 gives 2 >= 2 and is flagged last, and the list never asks for page 2. The comparison should be page >= pageCount. Then only the real final page is flagged, and a single-page result (1 >= 1) is still flagged last on its first page. The empty-page branching stays as it is.

Separately, subscribeOnSystemMessages stores its subscription in notifierDisposable, but nothing disposes it, so a closed My ads presenter keeps reacting to messages. I will override onDestroy, call super, and dispose it null-safely. The other presenter that calls subscribeOnSystemMessages has the same gap and needs the same override. I still need to check that the dialog actually calls the presenter's onDestroy when it is dismissed. Tests should pin down that with 12 seeded loans page 1 is not flagged last and page 2 is, and that after dismissal the subscription reports disposed.